The new MainActivity tests fix the VPN permission result per test, for example by forcing the VPN prepare step to report that permission is already granted. That setting must not carry over into later tests. Otherwise results depend on test order and become flaky.

The shared AppTest setup already resets several pieces of static state before each test. It clears ApiFragment.serverListExpiry, puts MainActivity.serverListRequestMode back to NORMAL and makes ShadowPausedAsyncTask run tasks inline. After that it obtains the application, sets up VpnStateService and registers it for bindService. The upcoming MainActivityTest calls ShadowVpnService.setPrepareResult(null) in its main() helper. That value probably lives in static state on the shadow, so it would survive into the next test. A test that expects the permission prompt could then silently skip it, depending on which test ran first.

I put ShadowVpnService.reset() in the common setup, next to the other resets. That way every subclass starts from the shadow's default prepare behaviour. Resetting in MainActivityTest alone would still leave other subclasses exposed. It also has to run before setupService, so the service never sees stale state. A test should check that a case relying on the default prepare result passes whether or not it runs after one that overrides it.